When the recruit anomaly risk indicator fails, it currently returns the input dataset with an empty victims column added. Downstream consumers then get the wrong columns and every input row as a false result. On failure it should return no rows, in the same schema the transformer produces on success.

Right now the transform catches any exception, logs "Error in Recruit Anomaly Risk Indicator", and then falls through to return `dataset.withColumn(getRecruitVictimsOutputCol(), lit(""))`. That passes every input row and input column through, and adds only the victims column. The normal output carries PARTY_ID, DATE, the victims and conspirators string columns, and their `_COUNT` doubles. So anything that unions or selects on that shape breaks, or treats the input rows as real findings.

I'll build an explicit StructType with those six fields, all nullable. The string columns get their names from the param getters, and each count column appends "_COUNT". I'll return an empty DataFrame from `dataset.sparkSession()`. I'm not deriving the schema from the input, because the input schema is exactly what's wrong here. The types (Long PARTY_ID, Date DATE, Double counts) need checking against the success path, and so does transformSchema if it declares the output. The imports for DataTypes, StructType, Row, ArrayList and Arrays probably need adding. A test should force a failure and assert a zero row count and a schema equal to the success schema.